The web history screen's view model decides for itself which thread the history database query and the delete-all run on. Every caller of the history DAO must repeat that choice, and one that forgets can end up doing database work on the main thread. Background scheduling should be settled once, in the data layer, so the view model just subscribes.

Right now `getHistoryList` and `deleteAllHistory` each get `WebHistoryDao` from the Koin root scope. They call `queryAll()` or `deleteAll()` and add `subscribeOn(Schedulers.io())` before `subscribe`. The success callbacks print a message and update the state flow. On the delete path, the list is cleared only after the delete succeeds. Threading is therefore a per-call detail, and it has to be copied into every new consumer of the DAO.

I'm moving the io scheduling to where the streams are built, in the other files I'm changing. That leaves the view model with just the subscription, and I can drop the now-unused `Schedulers` import. Keeping both calls would be harmless, but it would hide where threading actually lives.

The callbacks now run on whatever thread the data layer picks. They write to a `MutableStateFlow`, which is probably fine off the main thread, but I should confirm nothing else in those lambdas needs the main thread. A test should pin two things. First, `queryAll` and `deleteAll` do their work off the main thread without the caller asking. Second, a failed delete still leaves the shown list untouched.